Across the Android code, including the message detail adapter, views are shown and hidden with the raw integers 8 and 0 passed to setVisibility. Readers must remember which number means gone and which means visible, and comments exist only to decode them. The calls should use the platform's named visibility constants, so intent is obvious at the call site and the behaviour stays exactly the same.

In MessageDetailAdapter's bind method, the holder is switched between two layouts based on whether FromUserID matches currentUserId. The own branch hides otherLayout with setVisibility(8) and shows ownLayout with setVisibility(0). The other branch does the reverse. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and that hiding one layout and showing the other in each branch stops a recycled holder from keeping old visibility. The numbers are right, but they are opaque. I will replace them with View.GONE and View.VISIBLE, which are compile-time constants with the same values, so behaviour does not change.

The same literals appear in MessageAdapter, PaymentListFragment, TaskRunnable, SurveyAdapter, CheckoutFragment, DirectDebitSepaFragment, TicketAdapter, GalleryAdapter and probably other files. I will fix them all together. Each file needs android.view.View imported, and TaskRunnable needs that import added. I should also check whether this adapter already imports View. Now that the code names the constants, the comment explaining the numbers is probably unnecessary, but I will keep the part about recycled holders. A test only needs to confirm that each branch still hides one layout and shows the other.